The Robolectric test classes share one simulated app process, so state left by one test carries into the next: database rows, static fields and the app's one-time startup work. As a result, HomeTest's setting click and message-badge tests behave differently depending on what ran before them. Each test should start as if the app had just launched, and the home tests should pass whatever order they run in.

Today HomeTest's freshBus only resets the RxBus before each test. Whatever earlier tests did to the app's process-wide state is still there. The same holds for the other test classes, which only clear their own pieces, such as a DAO or Constants fields. My fix is to give every @Before a call to a shared StartTest.newProcess() helper, so each test begins from a fresh simulated launch. Patching each leak one at a time would not cover the rest.

A fresh process means the home screen now runs its own startup work. In messageBadgeShowsCountThenDots, the signed-in home probably sends its own msg/v1/user/unread/count request. If that answer arrives after the test posts "refresh_msg", it could overwrite the badge. So I count the existing requests and wait until the home's request has gone out. I then sleep briefly and idle the main looper so the reply is applied before posting. Both that test and the rl_setting path also need uid saved next to pid, which the screens probably read. The test should show that the badge displays the posted count and then switches to dots.